Across the recorded-SDK code, calls that report results to the host through the verifyListener callback pass bare integer codes: 100 for success, 102 for a request error, 105 for already logged in, 106 for an invalid token. These numbers mean nothing at the call sites, and nothing ties each one to its meaning. They should be replaced by named values, so readers can see at a glance what each callback reports and future edits cannot slip in a wrong number.

In the home list fragment, three places call PaRecordedSDK.getInstance().getListener().verifyListener(true, 102). One is the pushed-task failure path, just before the retry/next dialog. One is onNetworkRequestFail. One is the failed finish upload in the observer. The same literal shows up in BeforeRecordController and PaRecordedSDK, partly with false as the first argument. The login-state presenters pass 105 and 106, and the start path passes 100. The comments near these calls quote the raw numbers, which shows the codes carry real meaning that the code never names.

I'll use named static constants on PaRecordedSDK: RECOREDSDK_TIP_REQUEST_ERROR, RECOREDSDK_TIP_HAS_LOGGED, RECOREDSDK_TIP_TOKEN_FAILURE and RECOREDSDK_TIP_SUCCESS. The SDK class already exposes the listener, so host apps would look there. An enum would break the int signature of verifyListener that hosts implement, so constants are the right choice. The values must stay exactly 102, 105, 106 and 100, because hosts switch on them. The boolean first argument and the order of calls stay as they are. Inside PaRecordedSDK the constants can be used unqualified, and every other caller qualifies them with PaRecordedSDK. The remaining literal sites also still need a sweep, including the truncated one around the merge path. A test should check that each constant equals its old number, and that each failure path in the fragment still delivers (true, 102) to a mock listener.